On the home screen (the medicine state list), pressing Back is meant to work as "press twice to exit". The first press shows 再按一次退出 and a second press within two seconds leaves. A second press that comes later than that should not close the app. It should show the hint again and start a new two-second window. Workers otherwise risk leaving the home screen with a stray late press.

I need to check how MedicineStateListActivity.onKeyDown handles KEYCODE_BACK today. It probably keeps the time of the last press, or a flag, and does not compare the new press against a two-second window correctly. That would let a late second press finish the activity, or fail to restart the window. The fix belongs in that handler. On each back press it compares the time since the previous press. Within the window it finishes. Otherwise it shows the toast and stores the new press time. I want to keep the existing toast text and the existing way of leaving the screen, so the other home tests are unaffected.

The screen measures presses on the wall clock, not on a clock Robolectric controls. So the test has to wait in real time, a little over two seconds, instead of advancing a shadow clock. The test pins down three steps. The first press shows the hint. A press after the wait shows the hint again and leaves isFinishing false. An immediate third press makes the activity finish. I need ShadowToast.reset between the first two presses so the second toast is really a new one.